The swipe-to-delete handler for the favourites list, and the list code around it, refer to RecyclerView and ItemTouchHelper types and callbacks only through short, unclear names. It extends `n.g`, overrides three methods all called `a`, and reads `c()` and `a_5` on the holder. It is hard to tell which callback is the move check, which is the swipe and which is the drawing hook. It also clashes with nearby code that already uses `RecyclerView.Adapter`. The favourites list should use the standard androidx RecyclerView API names throughout, with no change in behaviour.

Today `DeleteSwipeDecorator` extends `n.g` and overrides three overloads that are all named `a`. They differ by their parameter lists and return types. The one taking a recycler view and two holders does the null checks and then always answers false, so dragging is refused. The one taking a holder and a direction handles the swipe. It reads the position through `viewHolder.c()` and stores the `Favorite` and its index on the activity as `selectedItem` and `selectedPosition`. It deletes the row right away through `f41.b(activity).a(new DeleteFavoriteById(deleted))`, then notifies `favoriteAdapter.a_5.c(position, 1)` and shows the undo snackbar. The one taking a Canvas calls `super.a(...)`, takes the row's view from `viewHolder.a_5`, and paints the background and delete icon.

The need is readability and consistency. With three overloads of `a`, the only way to see which framework hook each one implements is to count parameters. `FavoriteScrollListener` already calls `recyclerView.getAdapter()` into a `RecyclerView.Adapter` and uses `notifyItemInserted`-style names. So the same list is spoken about in two vocabularies. I want every piece of the favourites list to use the real androidx names, so the `@Override` annotations document which callback is meant.

I rename in place and do not wrap the unclear types or alias them. That means `ItemTouchHelper.SimpleCallback` as the base class and `onMove`, `onSwiped` and `onChildDraw` as the overrides. `RecyclerView` and `RecyclerView.ViewHolder` become the parameter types, with `getAdapterPosition()` and `itemView` on the holder. A wrapper would keep two names for one thing, which is the problem I'm removing. I choose `SimpleCallback` because `n.g` is probably that class: the decorator never supplies movement flags in the methods I touch, so the directions must come through the constructor. I still need to check that the constructor's super call matches SimpleCallback's drag/swipe signature. The notify call `a_5.c(position, 1)` goes through what looks like the adapter's observable. It becomes `notifyItemRangeRemoved(position, 1)`, which keeps the same position and count, and the comment stays accurate. The list is already one shorter when it fires.

The behaviour must stay identical. `onMove` still returns false after the same null checks. The delete still happens before the snackbar, so undo still has to insert the row again. The position is still read from the holder at swipe time, and the `Intrinsics` null and uninitialized checks keep their messages. If the field on the activity is typed as the adapter base class, `RecyclerView.Adapter<?>` is enough for the notify calls and needs no cast to `FavoriteAdapter`.

This can't be done in one file. `FavoriteAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. It should also set the click listener on `itemView`. `FavoriteViewHolder` extends `RecyclerView.ViewHolder`. `FavoriteScrollListener` becomes a `RecyclerView.OnScrollListener` with `onScrollStateChanged`. `UndoDeleteAction` notifies with `notifyItemInserted(selectedPosition)`. `ItemClickListener` and its comment switch to `getAdapterPosition()`. The list builders use `RecyclerView.LayoutParams(-1, -1)`. The `favoriteAdapter` field on `FavoriteActivity`, and wherever the helper is attached, still need a look so that their types line up.

For tests, I want a swipe to remove the item at the swiped index. It should notify exactly one removed item at that index and store the same item and position on the activity. Undo should put the item back at the same index and reset `selectedPosition` to -1, so a second tap does nothing. `onMove` must always return false. A compile check matters here too: each `@Override` must actually bind to the framework method. A name mismatch would otherwise leave a method that never gets called.